When a job detail is parsed, the job information is filled in on a background coroutine. Code that reads the job's helper right after parsing can therefore find it empty. Job information should be ready as soon as parsing returns, as every other field already is.

Right now JobDetailParser hands the "job_information" element to a coroutine launched with CoroutineScope(DispatchersHelper.default). That coroutine later sets job.helper.jobInformation from getValueAsObject(DataObject()). The comment above it even warns that the helper may not have the value yet when parse returns. That timing gap is the bug. Callers get a Job whose jobInformation can be missing or can appear later, with nothing they can wait on. A fire-and-forget scope also keeps no handle, so no one can cancel or track it. I could give parse a way to await the coroutine, but that would make the call chain suspend or block for no benefit. Turning one DataElement into an object is cheap, and the rest of the parser already runs synchronously.

So I will assign el.getValueAsObject(DataObject()) directly. The jobInfoEl copy was only there to stop the coroutine from seeing the reused el variable, so it goes too. The coroutine, launch and DispatchersHelper imports are no longer used and can be dropped. Callers that may have worked around the delay still need a look. A test should parse JSON that contains job_information and check that job.helper.jobInformation is set the moment parse returns.